The lending-plan service no longer lines up with the repository and formatting code it depends on. The plan repository's accessors are being renamed to follow one naming scheme, the remote API methods behind them are being renamed too, and the Formatters helper now lives inside the SpanUtils class. Until the service follows these changes, the module does not build. The service must keep doing exactly what it does today for the summary, history, plan-name and management-detail screens. This is a pure rename with no change in behaviour.

The service reaches the plan repository through ServiceLocator.Holder.INSTANCE.repositoryManager.getBidRepository(), which returns an LlyRepository. The getter name is unclear, but it is not part of this work. For the overview it asks for two BatchCells, querySummary and queryPlanSummaryList, joins both into one BatchExecutor and calls apply(). It reads them with await() only after that. For history it calls queryHistoryPlanList(investId). For the plan-name mapping it calls queryPlanNames(idList), and only when CollectionUtils.isNotEmpty(idList) holds. For the management detail it calls queryManageDetail(planId) and then queryPlanNames with a one-element list of planId.

The repository is moving those accessors to the names getLlySummary, getLlyPlanSummaries, getLlyHistoryPlanSummaries, getLlyKeyValues and getLlyManageDetail. At the same time, the LlyApi calls inside the repository become getSummary, getGroupSummary, getHistoryGroupSummary, getPlanSources and getDetail. So the old query* names the service uses will not resolve any more. Separately, Formatters is now reached as com.solmero.lender.format.SpanUtils.Formatters, so the plain import breaks as well. Other services, InvestServiceImpl among them, are getting the same Formatters import change.

I am doing a straight rename at every call site, plus the import swap. I considered leaving the old query* methods on the repository as deprecated forwards so the service would not need touching. But that leaves two names for each endpoint, and the repository side is already committed to the new names. A wrapper inside the service would only hide the mismatch. Each caller changes by exactly one identifier, and the arguments stay as they are: investId, idList, planId and Collections.singletonList(planId).

Behaviour has to stay where it is. The batch must still be built from both cells before apply(), and await() must still come only after it. I am not touching that ordering. The history call still goes through a repository method that sends a fixed page size of 20 with no page index, so later pages are still out of reach. That is a limit worth remembering but not something to change here. The isNotEmpty guard on idList stays in the service. It matters because the repository passes ids straight to the API and does not check for null or empty lists. The key matching in the management detail, which takes the entry whose key equals the plan id as a decimal string, is also unchanged.

Beyond this class, I still need to check every other caller of the old query* names and every remaining import of the old Formatters path. Anything missed will only show up as a compile error in that module.

A test should pin down which endpoint each service method reaches. The new repository names sound alike (summaries, plan summaries, history plan summaries), so swapping two would compile and go unnoticed. With a faked data source, the overview should hit getSummary and getGroupSummary in one batch. The history should hit getHistoryGroupSummary with 20. The name lookup should hit getPlanSources, and only for a non-empty id list. The detail should hit getDetail and then getPlanSources with the single plan id. The mapped model fields should come out the same as before.